The layout listener that reports the capture frame's height only works when the presenter's dispatcher is a SerialJobDispatcher; with any other dispatcher it throws a ClassCastException. It should hand the height to whatever dispatcher the presenter provides, as the sibling layout listeners do.

Today onGlobalLayout returns early when the fragment's view is gone. Otherwise it reads frameView's height, takes presenter.lock as a JobDispatcher and downcasts it to SerialJobDispatcher to post a ProgressUpdater. The Javadoc even states that requirement. The cast is the cause: the listener only needs "post this task", yet it fails for any other implementation. ChildSizeListener and TopPositionListener are moving to the same shape at once. They read presenter.lock as AppScope and call onStart on it directly, with no cast to HandlerThreadRunner.

I'll do the same here. I'll type the local as AppScope, call onStart with the ProgressUpdater, and drop the sentence about SerialJobDispatcher from the comment. Adding an instanceof check would still silently skip the update for other dispatchers, so I prefer the plain call. The early return and "post rather than apply" behaviour stay as they are. I still need to check that DocumentCaptureHandler.lock is declared as AppScope so this compiles.

A test should use a dispatcher that is not a SerialJobDispatcher and check two things. It should receive exactly one ProgressUpdater carrying the frame height, with no exception thrown. Nothing should be dispatched when the view is gone.